The ratio screen shows the wrong aspect ratio for common displays. A 1920×1200 panel should read 16:10 and a 2400×1080 phone should read 20:9, in either orientation, but neither is labelled correctly today. A 3840×2160 screen is also not recognised as UHD 4K. Users rely on these labels, so the calculation and the lookups need to match real resolutions.

In the ratio calculation, fTemp gets xx / yy only when xx divides evenly by yy. The very next statement then overwrites it with yy / xx unconditionally. So the divisible branch never survives, and the value passed on to the string switch is the inverse of the one the branch intended. I will compute xx / yy in both places so the ratio comes out one way. I'm keeping the fix small rather than restructuring the branch. Separately, the case label "1.60" can never match, because Float.toString gives "1.6" for that value. Since "1.6" is shorter than four characters, it reaches the switch as three characters, so the label has to be "1.6" for 16:10 to be found. In the resolution naming, the UHD 4K check compares yy against 3040. That is a typo for 3840, the width of UHD next to 2160.

Tests should set the display to 1200 wide by 1920 tall and expect "(16:10)". They should also set 2400 wide by 1080 tall and expect "(20:9)", which covers both orientations. Other cases may have similar formatting quirks, and I probably need to look at them later. The settings and receiver fixes going in alongside this are separate.